AppReviewHelper calls the review-info request and reads the signed-in user through calls with unclear names (PebbleQuodlibetarian_2.AchlorhydriaBurgeon().CockerelsScreenman, BaseAuthManager.NonradicnessAnality.VestibularUnimpressibleness). Nobody can tell what they do. The file should read plainly while the request and its callback behave exactly as they do today.

Today AppReviewHelper gets the signed-in profile by way of BaseAuthManager.NonradicnessAnality.VestibularUnimpressibleness(). It copies uid and token onto the request, sets isRequesting, and posts through PebbleQuodlibetarian_2.AchlorhydriaBurgeon().CockerelsScreenman with the ArchiepiscopateStearins endpoint, the request, VersionReviewInfo::class.java and a callback that clears isRequesting. Nobody can tell from those names that the call fetches the stored user and posts an encrypted async request. BaseAuthManager already exposes loadUser(), and the network client is moving to ApiRequestClient.getInstance().postEncryptedAltAsync, the same form InstallReporter uses. I switch the import and both call sites to match. The endpoint, request, response class and callback stay as they are, with a type argument added to the post call.

This only renames, so behaviour should not change. The existing comment still applies: runCatching swallows cast or callback errors, so in that case the callback and the queued callers are never invoked. I don't touch that here. I should check that postEncryptedAltAsync has the same callback signature and threading as the old method. A test can pin that isRequesting goes back to false after the callback, and that uid and token are copied only when a user is stored.